Generated QR code bitmaps come out wrong. The image is cropped to a smaller size to remove the border, but the copy only fills part of it: a strip along the top and left stays fully transparent, and the real code is pushed toward one corner with its far edge cut off. Both QR-building methods in this utility should produce a fully filled image with the margin trimmed evenly on all four sides, so codes render centered and scan reliably.

Both methods allocate a pixel array of srcWidth × srcHeight, where each is qrImgSize minus borderWidth (25), and then loop h and w from borderWidth up to srcHeight/srcWidth, reading byteMatrix.get(w, h) at the same coordinates. For size 176 that gives a 151 × 151 target in which only indices 25 through 150 get written. The first 25 rows and columns stay 0, which is transparent in ARGB_8888. Because the source coordinates equal the destination ones, the last 25 matrix rows and columns are never read either. So the image is blank on the top and left, and the bottom and right of the code are dropped. The existing comments describe exactly this.

My fix loops over the whole destination, 0 to srcWidth/srcHeight, and reads the matrix at w + offset, h + offset, where offset is borderWidth / 2. That trims the margin roughly evenly on all sides and writes every pixel. I considered starting the loop at 0 and reading the matrix with no offset, but that would still cut only the right and bottom. Since 25 is odd, integer division gives 12, so one side loses one more column than the other. The highest index read is srcWidth − 1 + 12, which stays inside a qrImgSize-wide matrix. The second method writes colorWhite or colorBlack, and the same indexing change applies to it. A test should check that no pixel of the result is transparent, and that the result matches the matrix shifted by 12.